On the reset-password and register screens, the text watcher classes are named the opposite way from the fields they watch. The first password field uses the "again" watcher, and the confirm field uses the plain one. Comments exist only to warn about this. The names should match their fields so the wiring reads correctly, with button behaviour unchanged.

Right now ActivityReset attaches ResetPswAgainWatcher to login_psw_edt_psw and ResetPswWatcher to reset_login_psw_edt_psw_again. The class bodies show the logic itself is right: the watcher on the first field checks the confirm field's trimmed length, and the one on the confirm field checks the first field. Only the names are crossed. ActivityRegisterUser has the same crossed pairing, with its own warning comment. One fix would be to swap which watcher goes on which field, but that would change behaviour. Instead I rename the classes so that each name describes the field it is already on. Each body stays with the field it currently serves, and the warning comments go away.

I'll give both pairs "InputWatcher" names, so no stale import silently resolves to an old class. The reset imports, the register imports and both activities' wiring all need updating. Each class's comments move along with its body. A test should confirm that each field still ends up with the same body as before. On reset, typing more than five characters in both fields enables fragment_psw_btn_login. Shortening either field disables it again, and removeErrorPswTip still runs on every edit.